The local avatar store can read avatars back but cannot store one. The new edit-profile screen lets a user pick a new avatar, and that choice has to survive on the device. It should be kept under the user's uid, or under their name when the uid is unknown, so that later avatar lookups find it.

Today LocalAvatarStore only has load. It decodes the file for the uid key first, then falls back to the name key, using the private file helper with the "uid_" and "name_" prefixes. The edit-profile activity gets a content Uri from the picker, and nothing copies that image into the store's layout. I'll add a save that picks its target the way load reads: the uid file when file() returns one, otherwise the name file. I'm inferring that file returns null for an empty key, since save depends on that. I still need to check what it does when both keys are empty, because copy would then hit a null target.

The copy streams from the ContentResolver into a FileOutputStream, using try-with-resources and an 8192-byte buffer. It creates the parent directory first, because the avatar directory may not exist yet. openInputStream can return null, and that case would fail inside the read loop. I keep IOException checked so the caller, probably running on its ioExecutor, can report the failure. A test should save with a uid and check that load returns the bitmap. It should also save with an empty uid and check that the name fallback is used.